The Xtream account import in the setup form no longer fits the repository it talks to. It passes a login, mode and language where the import now expects the built source URL, server, username and password. It also expects failure and guide-saving calls that the repository has since renamed. Submitting an Xtream account should work like the M3U path does. The EPG is resolved, the account is imported, the guide URL is saved when given, and failures are reported with their error and HTTP code.

Today GuideImporter takes a guide url, name, login, password, mode and language. It calls importXtream with name, login, password, mode, language and a trailing null. On ChannelCountSuccess it saves the guide through saveGuideUrl, and on HttpProbeFailure it reports outcome.type. The repository and store now use importXtream taking name, the built url, server, username and password. They also use setEpgUrl for the guide, and FailureResult carrying error. The M3U counterpart, ConnectCoroutine, is being moved to the same names, so I align this class with it. The first field becomes epgUrl, and the entry point becomes a plain run() in place of operator invoke. That matches ConnectCoroutine and the `.run()` call SourceFormAction makes.

The control flow stays as it is. A null from resolveGuide returns early, since a form error is already posted. An empty guide string skips saving but still ends in EmptyResult. The SourceFormAction Xtream branch has to pass the URL from ServiceHolder.buildUrl together with the trimmed server, user and password, in the new order. I should check that. A test should pin down the argument order given to importXtream. It should also check that setEpgUrl is skipped for a blank guide and that a FailureResult becomes ErrorResult(error, httpCode).